The batching library's public API is being renamed, and AnalyticsBatcher still builds its queue through the old factory and parameter names, so it no longer compiles. Update it to the renamed API while keeping its batching behaviour: a 400 ms timeout, 60 events per batch, and the same handler.

AnalyticsBatcher holds one BatchQueue that every tracked event passes through before reaching batchHandler. It currently gets that queue from createBatcher with interval = 400L, batchSize = 60 and processor = batchHandler. The batcher package now exposes a factory called batcher, and the internal Batcher constructor takes batchTimeout, batchCount and batchHandler. The factory probably uses the same parameter names, so the old import and named arguments break. The fix is to switch the import and call to batcher and map each argument across unchanged: interval becomes batchTimeout, batchSize becomes batchCount, and processor becomes batchHandler. I'm keeping named arguments rather than positional ones so a future reorder cannot quietly swap the timeout and the count.

On the library side, forceBatchNow is renamed to flush. Anything in this class or its callers that forces a send needs a check and an update. flushIfMultiple now compares sendBatch to true, which suggests the return type may be nullable. A BatchProcessor implementation here might need to match that; this still needs a look. A test should check that events are delivered in batches of up to 60 and that a partial batch goes out after the 400 ms timeout.